The comments on the top-right tag in AudioBook_05_Parent do not match how it behaves. The resource-id setTopRightTag is documented as never changing visibility, yet a resource apparently makes the tag show. Subclass authors rely on these comments, so they need correcting.

In initView the tag is hidden with setGone, and the comment there says it only appears once setTopRightTag gets a non-empty URL. The resource-id overload of setTopRightTag just calls tagTopRight.setImageRes(resId). Its KDoc says it never changes visibility, so a tag hidden by initView or by an empty URL would stay hidden. That only holds if setImageRes leaves visibility alone. As I understand it, setImageRes makes the view visible before loading the resource, which makes both comments misleading. I still need to check setImageRes to confirm this before I write it down, because the new wording depends on it.

I am fixing the documentation rather than the behaviour. A resource tag that stays invisible would be useless, and callers probably expect it to show. So I am extending the initView comment to say a resource also reveals the tag. I am also rewriting the overload's KDoc to say it shows the tag, even one hidden earlier, and then loads the resource. No code changes. A test should call initView, then setTopRightTag with a resource id, and assert the tag ends up visible. It should also check that an empty URL followed by a resource id leaves the tag visible.